The shortcut reset tests spell out the app's package name in full, depend on a shortcut-specific helper to make the gateway serve the shortcut list, and wait for the reset flag with a hand-written sleep loop that gives up silently. The test bases duplicate such helpers and state resets. The suites should share one set of these in the common base, so tests read uniformly and a wait that never finishes fails with a clear reason.

ResetShortcutsTest sets RESET from a fully spelled-out package string, primes the gateway with gatewayAnswers("system/shortcutlist"), and in the 404 case polls ResetShortcutInfoReceiver.getResetState() up to 100 times with 50 ms sleeps. If the flag never clears, the loop just ends and the test goes on to the boot-shortcut count, so a failure there would point at the wrong thing. Meanwhile ShortcutTestBase, PanelTestBase and DisplayTestBase each carry their own package strings, reset blocks and helpers such as sent() and front(). I am moving that shared machinery into AppTestBase, which gives a PKG constant, an answer(path, body) for gateway replies and an await(description, condition) that fails naming what it waited for.

Here that means RESET becomes PKG + ".RESET_SHORTCUT_INFO". The gateway gets answer("system/shortcutlist", "{}"), an explicit empty JSON body in place of the old helper. The loop becomes await("the reset state cleared", () -> !getResetState()). The REBOOT action belongs to the monitor service, so it keeps its literal. The resets of static state that left the subclasses probably need to run once per test from the shared base, and I still need to check that. The tests should still show that the reset clears preferences, asks for the list again, and that the 404 path clears the flag and leaves exactly one BOOT_SHORTCUT broadcast.